The scheduled job service never actually runs its work. Its start and stop handlers don't match the methods the Android job scheduler calls, so scheduled jobs do nothing. The service needs to respond properly when the system starts or stops a job.

MyJobService extends JobService, but its two handlers are named `a` and `b`, and each carries @Override. The framework calls onStartJob and onStopJob, which are abstract, so as written the class probably does not even compile. If it somehow builds, the framework never reaches the logging, foreground check and extras handling in `a`. I am renaming the handlers to onStartJob and onStopJob and keeping their bodies and return values as they are. Adding new methods that delegate to `a` and `b` would leave two confusing names behind for no gain.

Both handlers still return false. That tells the scheduler the work is done when onStartJob returns and that the job should not be rescheduled when stopped. Anything that calls `a` or `b` directly elsewhere probably needs updating, and that still needs a look. A test should confirm that scheduling a job runs onStartJob with the job's extras.